The deposit-slip upload option on the settlement screen is wrong when the screen opens. Even when the saved payment method for the current payment mode allows or requires a slip, the slip section starts out in the wrong state. Payment methods whose IDs differ from the payment mode only in letter case are also not recognised. The slip option should reflect the configured method from the start.

In SettlementViewModel, slipUploadVisibility is a MutableLiveData seeded with isTakingPhotoAllowed() at construction. Kotlin runs property initialisers in declaration order, and slipUploadVisibility sits above both paymentMode and codReconPaymentMethods. So when it is evaluated, codReconPaymentMethods is still null and paymentMode has not yet been set to CASH. isUploadSlipNecessary looks up the method with a null-safe firstOrNull, so a null list gives no method, and both canShow and the mandatory flag come out false. isTakingPhotoAllowed probably depends on this, though I still need to confirm that. The comment on the field says it runs before the methods load, which is exactly the problem.

The smallest fix is to move the declaration below codReconPaymentMethods. paymentMode is already initialised by then. I prefer this over making the field lazy or setting it later in an init block, because the field stays a plain val and observers keep the same object. Separately, the lookup compares it.id == paymentMode exactly. The IDs from the saved methods may differ in case from the mode constants, so I will match with equals using ignoreCase. A test should build the view model with a saved CASH method whose showUploadDepositSlip is true and an ID in a different case, then check that slipUploadVisibility starts out matching the expected value.